The Seedance multi-reference home fragment still calls the old media-label and guidelines APIs. It builds its prompt hint with the old reference-label helper. It converts a recommended prompt with the old prompt-label converter. It opens the upload guidelines through the controller. The utility and dialog APIs it depends on have been renamed and consolidated elsewhere, so the fragment needs to move to the current names. That keeps it compiling and behaving the same as the asset library dialog. The placeholder hint, recommended prompts and the "add" guidelines popup should look and work as before.

Right now the fragment builds the prompt hint for `multi_ref_prompt_hint` from three labels: image 1, image 2 and video 1. It gets them from `MediaItemUtils.getReferLabel`. When a recommendation is applied, it runs the recommended prompt through `MediaItemUtils.convertPromptLabels`, unless the prompt is empty. In that case it uses an empty string. `onAddClick` hands off to `controller.showGuidelinesDialog` with the child fragment manager, `getLimits()` and a null argument. The media utilities have been reworked around item labels and prompt formatting, so these call sites need to follow.

The label helper and the prompt converter have direct replacements: `getItemLabel` and `formatPrompt`. They take the same arguments. I swap them in place and keep the same media types and indices. The empty-prompt guard stays as it is. The hint string and the set of valid labels from `uploadAdapter.getLabels` should line up with each other. I'll check that `getItemLabel` produces the same label form the adapter returns, because otherwise highlighting in `promptInputView` would disagree with the hint.

For the guidelines popup I could keep going through the controller. But the asset library dialog already calls `UploadGuidelinesDialogFragment` directly, through its `showWithOptions` entry point. Calling the dialog's static `showWithLimits` from `onAddClick` removes a pass-through method on the controller. It also keeps both entry points on the same API. That means importing `UploadGuidelinesDialogFragment` here. The null third argument stays as it is now. I'm assuming `showWithLimits` uses whatever default the extra boolean has in the asset library's call, which passes false. I should confirm that the two overloads agree on that flag. If the controller method no longer has other callers, it can probably be deleted, but that needs a search first.

To test this, I'd check four things. The prompt hint should render the same three labels as before. A recommended prompt with label placeholders should format into labels that `setValidLabels` accepts and highlights. An empty recommended prompt should still give empty text. Tapping add should show the guidelines dialog with the current limits, on the child fragment manager, exactly once.